When a cloud sync is underway and the user adds or edits something before the server has answered the upload, that change is lost from the pending sync queue. After a successful sync, the whole local change log is wiped, including entries written during the upload that were never sent. The new apiary or hive then never reaches the cloud unless it is edited again. Only the changes that were actually sent should be cleared after a sync. Anything logged meanwhile should stay queued for the next sync. This applies to both the foreground sync service and the background worker.

Right now both sync paths end a successful round by calling SyncDao.deleteAllLogs. In CloudSyncService this happens in clearSyncedRecords, after saveLastSyncTime. In CloudSyncWorker it happens in clearSyncLog, after applyChanges and updateSyncTimestamp. The logs to send are read at the start of the push, but the delete runs only after the server reply comes back. Any SyncLog inserted between those two points, for example by SyncManager.logCreate, is deleted without ever being sent. It is a race between the upload and local edits, not a fault in the upload itself.

The fix is to delete exactly what was sent. Both callers already hold that list: pendingItems in the service and logs in the worker. So clearSyncedRecords and clearSyncLog will take that list and delete each entry by its logs-table _id. That needs a getter for SyncLog.logId, which is populated when the row is read back but currently has no getter, and a SyncDao.deleteLog that deletes where _id matches. I could snapshot a max _id or a timestamp and delete up to it, but log dates may collide or be coarse. Deleting by the ids actually sent is precise and does not depend on ordering. I am leaving deleteAllLogs in place; whether anything else still relies on it needs a look. Issuing one delete per log is fine at these sizes. An empty pending list simply deletes nothing, and the worker still sends an empty push.

The test has to reproduce the window deterministically. A helper thread waits until the pull has stamped the last sync time, then holds the backend monitor. While holding it, the thread waits until some thread is BLOCKED with a "serve" frame on its stack, which means the upload has reached the server. It then adds an apiary and logs its creation. Once sync returns, exactly one log should remain, and its row id should be the new apiary's id.